The REST helpers for making two test users friends and for running a single REST call as a user live inside the groups test class. Other test classes, such as the timeline test, have to reach into it to use them. These shared helpers should sit with the common test base, so every test can use them directly.

Today TimelineTest calls GroupsTest.befriend to make Ola and Ned friends, and later to add Pia and Rex. GroupsTest holds befriend and the generic call helper. call sets the session, waits for the Retrofit callback and fails the test on a RetrofitError. befriend runs addFriend in both directions. EveryScreenOpensTest reaches into GroupsTest the same way. This couples unrelated tests to one test class. The helpers are not specific to groups, so they belong in AppTestBase, which every test already extends. I am moving befriend and call there rather than making a new utility class. That way subclasses can call befriend without any qualifier.

In this file the change is only the call sites, which become plain befriend. GroupsTest.openApp stays where it is. GroupsTest drops the helpers and their imports, and its own calls switch to AppTestBase.call. Nothing should change in behaviour. The existing tests should still pass: the badge shows "1", and the list updates after the two new friendships.